FloatBallManager has a getter called getWidgetLayoutParams that does not return the widget's params. It returns the params of the sdcard shadow view, which are held in a field called fullLayoutParams. Its own doc comment has to warn readers about this. Because of that, callers such as ScreenMenuHomeView keep the value under a misleading name like menuParams. Anyone reading the code can easily pass or change the wrong window's params. The names should say plainly which window's layout params each caller holds. Behaviour must not change.

Today FloatBallManager keeps separate param objects for each window. widgetLayoutParams belongs to the widget view. fullLayoutParams is built in addSdcardView for the ShadowLayout. That object is added at WRAP_CONTENT with CENTER gravity and is stretched only while the shadow is shown. The public getter is named getWidgetLayoutParams, yet it returns fullLayoutParams, and its comment exists to warn about that. In ScreenMenuHomeView, initView stores the result in menuParams. The touch handler then passes menuParams to hideSdcardView, and the dock logic passes it to showSdcardView. That code works, but the names tell the reader these are widget or menu params, and they are not.

I'll rename the field to sdcardLayoutParams and the getter to getSdcardLayoutParams, then shorten the doc comment, since the name no longer contradicts it. I considered having the getter really return widgetLayoutParams and adding a second getter. I rejected that because every current caller wants the sdcard params. Flipping what the old name returns would quietly break all of them. A plain rename is the right fix, because the problem is the naming.

Every caller of the old getter has to move to the new name. That means FloatMenuView, ShadowLayout, ScreenMenuViewGroup and ScreenMenuHomeView. In ScreenMenuHomeView I'll also rename menuParams to sdcardParams. floatParams and dockParams stay as they are. hideView inside FloatBallManager probably uses the getter too, so it needs checking. There is no behavioural edge case. The getter still returns null before addSdcardView runs, exactly as before. A test can check that getSdcardLayoutParams returns the same instance that addSdcardView created and added the ShadowLayout with. It should also confirm that dragging and docking the ball still shows and hides the shadow.